Binding classes apply the bold font tag and navigate back to the main screen through several scattered, inconsistently named helpers. The subscribe screen should use the shared binding helper for its title font and the renamed navigator entry point for returning to the main tab. This keeps it consistent with the other bindings.

Right now SubscribeBinding4's constructor tags titleText with R.string.font_bold through FontTags.applyFontTag. Its click handler, when viewModel is non-null, calls AppNavigator.resetToHomeTab with the activity obtained through AppUtils.asActivity(viewModel.requireActivity()). Other bindings are being moved onto a single BindingUtils in the binding package, with setFontTag and setFont. The navigator's home-tab methods are being renamed, resetToHomeTab to resetAndOpenMainTab and openHomeTab to openMainTab. Unless this class is updated too, it will still depend on the old FontTags import and the old navigator name and will probably stop compiling.

The fix here is a swap. I replace the FontTags import with binding.BindingUtils and call setFontTag, which keeps the tag-style behaviour and not the setFont variant that some other bindings use. The navigation call becomes resetAndOpenMainTab with the same argument. The null check on viewModel stays as it is. requireActivity can still throw if the fragment is detached. A test should confirm that the title carries the bold font tag and that a click resets and opens the main tab.